The massage helper in CourseFragment has misleading parameter names. It takes a "field" and a "direction", and the computed value is called "progress", so readers cannot tell what is sent to the Bluetooth service. Rename them to say what they mean without changing behaviour, in line with the sibling helper in CourseFragment2.

sendMassageCommand reads seekBarStrength's progress and maps it to a strength of position times 0.4 plus 10, truncated. It then logs that value times the second argument and passes the first argument and the product to sendVibrationData. The local is named "progress" even though it is no longer the raw seek bar position. The first parameter, "field", is passed straight through as the first argument of sendVibrationData, which is probably a duration. The second, "direction", is really a multiplier. So I am renaming them to milliseconds, rate and strength, and updating the comments to match.

In CourseFragment2, sendIntensity gets the same treatment: theta becomes milliseconds. Behaviour stays identical. The arithmetic, the truncation, the log text and the call order do not change. Callers pass positional ints, so they need no edits. A test only needs to confirm that the existing examples still hold: position 40 gives 26, 99 gives 49, 0 gives 10, and a rate of -1 at 40 sends -26.